The refill credit adapter no longer compiles against the APIs it uses, which have been reworked across the codebase. The styled-text parameter is now called textColor, UltraManager exposes the ultra as a getter, and the list adapter's selection method has been renamed. Update the adapter to match, keeping its behaviour unchanged so the refill screen builds and works as before.

In RefillCreditAdapter_fm3 the ultra info text is built from two ConcatSpannableParams entries. Each gets its colour through otherColor, and the second also has a " " prefix and an UnderlineSpan. The click on llUltraInfo reads UltraManager.ultra?.storiesLink through requireNotNull and opens it with ScreenRouter.openUri. The root click calls onOptionClick(item) and then selectItem(position). Judging by how ConfirmAccountAndBookingFragment is moving to getUserInfo(), getPersonalData() and submitList, the surrounding APIs are being migrated, so these call sites now use names that probably no longer exist.

I'll only rename: otherColor becomes textColor with the same colour resources, ultra becomes getUltra(), and selectItem becomes selectPosition. The order in the click handler stays as it is, so the callback still gets the item before the selection moves, as the comment says. requireNotNull stays too, so a null ultra or storiesLink still throws on click, as its comment documents. Other callers of these APIs still need checking. A test should confirm both colours and the underline are still applied, and that clicking an option calls onOptionClick before the selected position changes.